When a web page is opened without a page name, for example from a deep link that has no pageName parameter, the app builds a URL that points at the HTML directory itself and no page loads. It should fall back to the default index page so the web app still opens.

Right now loadWebPageForURLWithOrWithoutAuth builds the URL straight from new File(Utility.getHtmlDirFromSandbox(), pageName). When pageName is an empty string, the result is the sandbox HTML directory rather than a file. DashboardActivity starts pageName as "" and only sets it when queryString is non-null, and I'm also tightening that check so it requires link.getQueryParameter("pageName") to be non-null. That stops it producing "null.html", but it means empty page names will now reach this method whenever a deep link carries other parameters and no pageName. So the fallback belongs here, where every caller is covered.

I'll use Utility.isEmpty(pageName), which probably covers null as well as "", and substitute "index.html". I'm assuming that is the entry page in the HTML directory, which is worth confirming. Appending the query and auth token stays exactly as it is. A test should call the method with an empty page name and check that the resulting URL ends in index.html before any query. A second test should check that a real page name is passed through unchanged.